When building a screen off the UI thread fails, the error is only logged. Input stays locked and the game looks frozen. It should show the same error dialog a failing state switch shows, so the player can dismiss it and get back to the menu. Two smaller fixes are also wanted. Coming back from options 28 or 29 should highlight that option in the menu. The resource input stream should be closed after it is read.

In `run()` the catch block only calls `ErrorLog.logError`. Input is re-enabled only by clearing `switching` at the end of the try, so any throwable leaves `switching` set and the UI dead. The simplest fix that matches existing behaviour is to do what `switchToState` already does on failure. I build a `DialogPanel` with the location, the exception class and message, and the current state. I set it as the screen, point `dialog1.game` at this instance, clear `switching` and set `state` to -1. I considered only clearing `switching`, but that leaves the player on a half-built screen with no explanation. Using the same dialog means dismissing it follows the existing recovery path. The test should force a worker-thread failure, for example by nulling `RacerMain.texts` and switching to state 12. It should wait for state -1 with a `DialogPanel` showing, then press SOFT_LEFT and expect state 4 with a `ScrollMenu`.

In the same method, the `previousState` switch for 28 and 29 assigns `menuChoice`, which probably does not move the highlight of the menu being built. Setting `scrollmenu2.selectedIndex` directly does, and the menu test should assert `selectedIndex` after navigating back. Separately, the byte-copy loop swallows `IOException`, and this method never closes `inputStream` afterwards. I add a second try that closes it and ignores a failure there, so the close still happens even when the read fails.